The live-wallpaper loading fragment still types its remote-config field as the app-local AdConfigManager. Other feature fragments and views are moving to the shared core Firebase remote-config helper. This fragment should follow so the whole app uses one remote-config type.

Right now LoadingLiveWallpaperFragment imports app.remoteconfig.AdConfigManager and declares a lateinit remoteConfigHelper of that type. The same swap is happening across the other feature screens. The ringtones, unit-converter and wallpaper fragments, plus GoProOnStartView, all move to com.landetor.core.firebase.RemoteConfigHelper, and several also move their ads manager to com.landetor.core.ads.AdsManager. This fragment has no ads-manager field, so only the remote-config type changes here. The field name stays remoteConfigHelper, so existing call sites keep compiling as long as RemoteConfigHelper offers the methods they use. I still need to check that.

The field is a plain lateinit and is probably filled from an EntryPoints dependency interface, as in the sibling fragments. That provider method has to return RemoteConfigHelper too, or the assignment breaks. I also need to confirm Hilt binds RemoteConfigHelper. A test should pin down that the fragment gets the field populated on creation and still reads its config values without an UninitializedPropertyAccessException.